In the Close Light Man game, a finished round only replaces the stored rank-board record when it took more seconds or more steps than that record. Slower, clumsier games overwrite better ones. A faster time or fewer steps should count as the new best.

When a round ends, the code looks up the player's existing time record and step record. If there is none, it inserts one. Otherwise it compares the stored score with the new value and updates when dbScore < time, and likewise when dbScore < step. A comment states that rule on purpose: a larger new value replaces the stored one. For a light-out puzzle that is backwards, since fewer seconds and fewer moves are better. The Chinese comment about a "higher score" probably carried over from a points-style leaderboard. I only need to flip both comparisons to dbScore > time and dbScore > step and reword the comment. The insert path and the update fields stay as they are. Ties still leave the record alone.

The test should seed a slow record of 999 for the user under both types 1 and 2, then play a round. It should then check that the stored values were replaced. For that, the RankBoardDAO has to be created before the game is played.